A comment in the marquee text view's onLayout runs past the project's line-length limit, which breaks style checks and is awkward to read. It should be rewrapped to fit within the limit, with its wording and meaning left as they are.

In onLayout, the view calls super.onLayout, reads the left compound drawable, and sets textWidth to getWidth() minus both the drawable's intrinsic width and getCompoundDrawablePadding(), or minus nothing when there is no left drawable. A two-line comment above this explains the subtraction and notes that ObservableInt only notifies on an actual value change, so scrolling restarts only when the width really changes. The first of those comment lines runs well past the usual column limit, probably tripping a style check or just reading badly in the editor.

The fix is purely cosmetic. I keep the same sentences and only move the line breaks, so the comment becomes three shorter lines. No logic changes: the textWidth computation and the LogUtil call stay as they are. The long textWidth.set line itself also looks over-long, but I leave it for now. Nothing here needs a test beyond the build and the style check still passing.